The annotation scan service can lose a start request. The background scan thread reads and clears the running flag, then later clears its own thread reference, without any coordination with callers who request a new scan. If a request arrives just as a scan finishes, it can be dropped or see a stale thread. Every start request should lead to a rescan, with no race.

Right now the scan thread loops while scanService.running is true. It sets running to false at the top of each pass. After the loop exits it sets scanService.scanThread to null. Neither flag is volatile and nothing is synchronized. A start request probably sets running to true and checks scanThread to decide whether to spawn a thread; that logic still needs a look. If it sets running just after the loop's check fails but before scanThread is nulled, it sees a live thread, spawns nothing, and the request is lost. The thread may also never see the write at all.

I'll make cancelled and running volatile. I'll move the check-and-clear plus the "finished" reset into one synchronized method, continueScan, that the loop condition calls. That closes the window, but only if the start path also sets running and reads scanThread under the same lock, so I need to confirm that. A test should fire a start request at the end of a scan and assert that a rescan happens.